The date picker dialog can return dates that do not exist, such as February 31, or dates later than its configured maximum date. When the user confirms, the reported year, month and day should always form a real calendar date no later than the allowed maximum.

Right now the OK handler computes the year as maxYear - 100 plus the year wheel's selected index, and takes month and day as the selected index plus one. It passes these straight to onDateSelected. The wheels are independent, so nothing stops a day of 31 being paired with a 30-day month, or February in any year. Nothing stops a month or day past maxMonth and maxDay in the final year either. Reworking the wheels so their contents depend on each other would be the fuller fix. That touches more code, though, and it still needs a look at how the wheel items are filled. Clamping at the point of confirmation keeps the reported result correct either way.

I clamp in order. First the month goes to maxMonth when the year equals maxYear. Then the day goes to the real month length, from a cleared Calendar set to the first of that month via getActualMaximum. Clearing the calendar first avoids leftover fields. Last, the day goes to maxDay only when both year and month hit the maximum. Leap years come out correctly through Calendar. Tests should pin down Feb 29 on leap and non-leap years, 31 in April, and selections past the max date in the final year.